The profile edit screen, and several other screens that call the account API, are written against HTTP and JSON types whose names are unclear: calls are typed as b_2, callbacks as d, responses as s_2, and methods are named a0, a, b, e and x. This makes the update-profile flow hard to read and maintain, and it does not line up with the standard Retrofit and Gson APIs the project relies on. I want these screens to use the ordinary Retrofit call, callback and response types and the normal Gson methods, with the same behaviour as today.

Right now the profile update builds a request and gets a b_2<JsonApiResponse> from getPrimaryService().updateProfile. It starts the call with a0 and passes an anonymous d<JsonApiResponse>. In that callback, a(call, t) handles failure: it dismisses the progress dialog and shows "Poor internet connection". b(call, response) handles the reply. There, response.b() is compared to 201 and 403, and response.a() is treated as the body whose data field is read. Gson's x(...) is called and then toString() is taken, which means it turns an object into a JSON tree. The logic works, but every name hides what it does.

These types have to match what the service interface returns and what the Retrofit callback contract expects. So the fix is not a rename inside this file alone. I import retrofit2.Call, Callback and Response and use enqueue, onFailure, onResponse, code() and body(). For Gson I use toJsonTree in place of x, so the JSON tree is built and then stringified exactly as before. The alternative is to keep the odd types and only add comments. That leaves every caller tied to names nobody can search for, so I am not doing it.

The behaviour must stay identical. A 201 with a non-null body and non-null data still writes profileReqString into accountJsonData. The check on body().data instanceof Map still decides whether the name, last name, account type and username fields are filled in. The null-body case still shows "some thing went wrong". A 403 still shows the "Incorrect username or password" toast and the re-login dialog. The failure path still dismisses the dialog before showing the snackbar. I check that each a() becomes body() and each b() becomes code(), with no mix-up, because swapping them would compile in some places and silently break the status checks.

The same migration has to happen elsewhere, or the build will not agree with the service interface. ProfileEditFragment uses postJson, and there I can write fully qualified retrofit2 names inline. LinkAccount uses code() == 200 together with isSuccessful() in place of e(). Its listener method is also becoming onUnlinkClick, so the interface it implements probably needs the matching change. FollowersActivity already has a model class called Response, so I import only Call and Callback there and write retrofit2.Response in full to avoid the clash. Other screens probably still use the old names and need a sweep. The service interface and ApiClient also need a look to confirm they return retrofit2.Call.

A test should mock the primary service so that updateProfile returns a 201 with Map data. It should then assert that the account row is updated, or a new one is created, with the request JSON and the edited names. A 403 should trigger the re-login prompt, a null body should show the error snackbar, and a failure should dismiss the progress dialog.